Several names in the search app are unclear or inconsistent, which makes the code hard to follow. The license manager's type is read under more than one accessor name, the animation resource holder has a terse name, and the activity field holding the "get Pro" dialog has a meaningless one. Callers should use one clear, descriptive name for each, with no change in behaviour.

Today the URL action click listener loads the rotate animation from the `Anim` holder and starts it on every click. It then asks the license manager for its type through `getType()`. In the Pro case it runs a `HealthTask`. Otherwise it builds an `AlertDialog`, stores it in the activity's `dialogB` field, and shows it inside a try block that ignores any exception. The trouble is naming, not logic. Other callers reach the same license type through `getLicense()`, so one concept has two accessor names. `dialogB` says nothing about what the dialog is for. I'm settling on `getLicenseType()`, `Animations` and `externalDialog` as the single names everywhere.

I rename outright rather than keep the old names as aliases. Aliases would leave two spellings in use, which is the confusion I'm removing. The rest of the refactor comes with it: `UrlListActivity`, `KeywordSelectionListener` and `SearchService` switch to `getLicenseType()`. The activity's field declaration becomes `externalDialog`, and any other readers of `dialogB` probably need a look too. Behaviour must stay exactly the same. The animation still plays whatever the license, the Pro branch still runs the task, and a failed `show()` is still swallowed. The build is the main check. A test should confirm that a Pro click starts the health task and a non-Pro click leaves a shown dialog in the renamed field.